The wine club subscription management callback is written against opaque types (sz.d_2, sz.b_2, sz.x_2) with unclear single-letter methods. It should implement Retrofit's standard Call/Callback/Response API so that it reads clearly and plugs into the service calls like the other callbacks being converted. Its resources should come from the app's current R class, and its visible behaviour must stay exactly the same.

Right now SubscriptionManagementCallback implements d_2<Void> and overrides a and e. The a method checks response.a(). On success it shows activity.loadingIndicator and submits an ActionRunnable(this, 19) to a new single-thread executor. Otherwise it takes the error path, which per the class comment hides the indicator and shows a message. The e method hides the indicator and shows something_went_wrong_please_try_again_later. The names give no hint of what they mean. The sibling callbacks (SubscriptionUpdateCallback, UgcReportCallback, WineClubsCallback, AnnouncementCallback) are all moving to retrofit2 at the same time. So this class has to move as well, or it won't match whatever enqueue expects.

I'll switch to retrofit2.Callback<Void> and rename a to onResponse and e to onFailure. I'll use response.isSuccessful() in place of response.a() and import R from soltator.web.app. I could keep an adapter that maps the old types onto Retrofit, but that only keeps the unclear names alive, so I'll implement the real interface directly. The branches themselves stay as they are.

A few things still need a look. The error branch hands the response to ErrorParser, so that probably has to accept retrofit2.Response too. The string resource must exist under the new R. ActionRunnable's case 19 presumably expects this class and doesn't change.

Tests should cover three cases. A successful response shows the indicator and dispatches the background work. An error response hides it and shows a message. onFailure hides it and shows the generic retry text.